The send-message analytics API has two differently named entry points for the same event, `logSendMessage` and `logSendMessage2`, which confuses callers such as the chat fragment's gift-send tracking. I want one consistently named method, with the extra source argument as an overload. Logged data must stay unchanged.

Today `logSendMessage` takes the base fields (type, VIP state, emoji, gift, result, reason, coins, both JIDs, price, remaining invites, anchor grade, superstar). It only forwards to `logSendMessage2`, passing an empty string for `source`. The "2" suffix tells callers nothing about what differs, which is just the extra `source` parameter. Renaming it to `logSendMessage` as an overload lets the parameter list express that difference. The short form then calls the long one under the same name.

The overload is unambiguous because the two signatures have different arities. The longer one adds `String source` before `anchorGrade` and `superstar`. The gift success and failure paths in `AbstractChatFragment` switch to the new name, and I still need to search the project for other `logSendMessage2` callers, since any left over would break compilation. A test should confirm that both overloads emit the same event with the same fields as before, and that the short form still sends an empty source.